The transactions filter dialog has fallen out of step with the shared pieces it is built from. Sibling screens, such as the transactions list and transaction detail, now get their view model owner from a different provider and build their flow collectors and mappers without the old trailing placeholder arguments. The dialog still uses the old forms, so it no longer fits with the rest. I want the dialog brought in line so it builds again and behaves exactly as before: the same view model scoping, state rendering and effect handling, and the same mapping of reward-type and payment-method selections.

Today the dialog's constructor builds a FragmentOwnerProvider with the selector 11 and itself. It wraps that in a DeferredValue and a NONE-mode lazy. It then hands that one lazy to the store, creation-extras and factory suppliers for TransactionsFilterModel. In the view setup, state goes to a FilterStateRenderer and effects go to an ApplyFilterHandler, and both are created with the fragment plus a trailing null. The two toggle groups feed RewardTypeMapper and PaymentMethodMapper, and each mapper is created with the arguments 2 and null.

The need comes from neighbouring code. TransactionsFragment swaps its owner provider for PouringCheckFragmentProvider, keeping its own selector 10. Collectors elsewhere drop the null as well: DetailUpdateCollector, ErrorEventCollector, ObserveTransactionsStateEffect and ModelEventLambda. Stateless lambdas such as EventForwarder and StateDispatchLambda lose the "2, null" pair. The dialog's renderer, handler and mappers are probably reshaped the same way in their own files, so the old calls here stop matching their constructors.

I'll follow the pattern the sibling screens use rather than keep the old provider alongside the new one. Two owner sources for the same kind of lookup would drift apart. I keep the dialog's selector 11, the DeferredValue argument 17 and the supplier tag 9 unchanged. That way the view model still resolves against the same owner as before, and only the class doing the resolving changes. The renderer and handler keep the fragment reference, since they need it to touch the view. The mappers become argument-free, which fits that they carry no state.

ToggleCheckedCallback is still called with the toggle group and a null. I leave it alone unless its signature has changed too, and that still needs a look. The clear and apply mappers further down the method follow the same family, so I need to check whether their constructor calls have to drop arguments as well. I also need to confirm that PouringCheckFragmentProvider handles selector 11 the way FragmentOwnerProvider did. If it maps 11 to some other owner, the filter model would be scoped wrongly. For example, it could end up shared with the parent instead of the intended owner, or the other way round.

A test should pin down a few things. Opening the dialog gives the same TransactionsFilterModel instance the owner lookup was meant to give. A state emission updates the controls. An apply effect reaches the handler. Checking a reward-type or payment-method button produces the same mapped input as before, including the unchecked sentinel of -1 from the default.